Our instrumented UI tests wait for screens with hand-written conditions that repeat the same two shapes again and again: "wait until this text is on screen" and "wait until we are on this destination, and optionally this text is showing". Each spells out the destination and text lookups inline, so the lines are long and noisy and easy to get subtly wrong. Some even wait for a text and then check that the same text is present. I want these common waits to read as one short, intention-revealing call across the test suites, with the same behaviour as today.

Today the waits in these tests go through `AppHarness.settle`, mostly with a lambda. In the my-menu tests the same two lambda forms keep coming back: `{ "X" in AppHarness.texts(it) }` and `{ AppHarness.destination(it) == "fragment_…" && "Y" in AppHarness.texts(it) }`, sometimes with only the destination half. The helper `saveRecipe` alone has four of them. The logic is fine. The problem is the noise: the actual intent, a destination name and a label, is buried in the call plumbing. The `assertTrue("별명을 설정해주세요." in AppHarness.texts(AppHarness.settle { "별명을 설정해주세요." in AppHarness.texts(it) }))` line is the worst case. It names the same string twice to wait for it and then assert it.

I'll give `AppHarness` three small helpers. `settleShowing(text)` settles until the text is on screen. `settleAt(destination, text)` settles until the destination matches and, when a text is given, that text is present too, so `settleAt("fragment_order")` covers the destination-only waits. Both return the settled screen the way `settle` does, so call sites that keep it, like `val basket = …` or `val screen = AppHarness.settleShowing("확인")`, still hand it to `destination(...)` and `texts(...)`. The third is a boolean `shows(text)` for the wait-then-assert case, so that line reads `assertTrue(AppHarness.shows(...))`. I'm keeping plain `settle` for everything else: fixed delays like `settle(2000)`, and custom predicates like `settle { recipes().size == 1 }` that aren't about screen text. Folding those in would only hide real differences.

I'm not going for one generic matcher object or a builder. The only two shapes that actually repeat are text-present and destination-plus-optional-text, and two plain functions with a default argument match them directly. Anything richer would just be `settle` with a different name.

The edge cases are in what the predicates check. Several OrderFlowTest waits use the file's `texts()` inside the lambda instead of `texts(it)`, and `settleAt("fragment_basket", "아메리카노")` replaced one that mixed `destination(it)` with `texts()`. The new helpers should test the screen being settled, which is probably what was meant anyway, but those spots still need a look to make sure nothing depended on the difference. `shows` should settle the same way the old expression did, not just read the screen once. Otherwise the answer or popup it asserts on may not be there yet. Whether it throws on timeout or returns false I'll make consistent with `settle`'s own timeout handling. The optional text in `settleAt` must really be optional, not an empty string that always matches by accident.

The same rewrite runs through the other suites: the shared navigation helpers `openOrderTab` and `openMyMenu`, OrderFlowTest, ReservationTest and FaqListTest, whose one-line `listed` helper gets shorter. While in ReservationTest I'll drop the `server` getter, which nothing there probably uses anymore. I'll leave `settlePastNotice` with its lambda, since it isn't a plain `settle` call.

Verification is mostly that the suites behave exactly as before. Each test should still reach the same destinations and find the same texts, and the assertions on returned screens should still pass. `recipeWithoutNameIsRefused`, for example, must still see "별명을 설정해주세요." on `fragment_favorites_detail`. The helpers themselves are thin enough that the existing end-to-end tests pin them down. A wrong destination match or a text check against the wrong screen would show up as a hang or timeout in those flows.